FeatureFlagAdapter no longer compiles against the current base adapter and item model. The members it uses for the listener, the backing item list and string lookup, and the enabled state of SimpleFeatureItem have been renamed or turned into accessor methods. The adapter needs to build again and keep showing and toggling feature flags exactly as it does now.

FeatureFlagAdapter reaches into its parent class for three things. It passes `itemFactoryValue`, cast to `ItemToggleListener?`, into each new FeatureFlagViewHolder. It indexes and refills `itemsList` in onBindViewHolder and in replaceItems. Inside the holder, bindItem reads `stringValue(item.titleRes)`. It also reads `item.isEnabled` from SimpleFeatureItem. Those names no longer match what the base classes and the item expose. The parent probably offers `getFactory()`, `getItemsList()` and `getStringValue(...)` as plain methods now, and the item's property is probably `enabled`. Kotlin will map a Java-style getter like `getItemsList()` onto `itemsList`, but not `getFactory()` or `getStringValue(...)` onto the old names, so the fix is to call the new names directly.

I only switch call sites. The behaviour stays the same: the unchecked cast of the factory to ItemToggleListener, the cast of every item to SimpleFeatureItem, clear-then-addAll followed by notifyDataSetChanged, and the checkbox text and checked state. replaceItems only works if `getItemsList()` hands back the live mutable list and not a copy, so I still need to check that in the base adapter. Other subclasses of the same base adapter probably need the same renames.

A test should bind a SimpleFeatureItem and check that the checkbox state follows `enabled` and the text comes from its title resource. It should also check that replaceItems swaps what the adapter holds.